In the start/related section of a data access plan editor, adding entities to the plan can leave the ignored-relationship list out of date, so the relationship tree shows wrong nodes. Refreshing traversal when no start entity is set can also fail. The tree should reflect current ignored relationships and tolerate a missing start entity.

Right now, after new entity paths are collected into newEntitiesPath, the handler calls populateRelationshipNodes and then updateTraversedNodes. It never brings the ignored-relationship list up to date first. So the relationship nodes and the traversal are built against a stale ignoreRelationshipPath. I'll call updateIgnoreRelationshipList just before populateRelationshipNodes so both steps see the current state. That method's exact behaviour still needs a look to confirm it only rebuilds the list.

The traversal helper calls DataAccessPlanHelper.populateRelatedEntitiesPath with startNode.getEntity() and no check. If startNode or its entity is null, for example before a start entity is chosen, this probably throws. Rather than adding checks at every caller, I'll skip that single call when either value is null. The flagging of untraversed related entities after it then works from whatever the traversed path lists already hold. A test should run the update with no start entity and expect no exception. It should also add entities and check that ignored relationships are left out of the tree.